When the editor is opened from a template rather than from a chosen effect, only the effect side of the draft comes back. The background always starts at the default, so a template saved with an animated background, a video, a picture, a plain colour or a gradient loses that look and the user has to rebuild it. The editor should restore the draft's background of whichever kind it is, including the animated background's element colours. The animated-background list in the main sheet should also simply be present with the rest of the layout.

Today BackgroundFragment builds its lists in onCreateView and registers itself as the main listener, but it never looks at the draft template. EffectFragment already checks for a missing "effectName" extra and calls its own applyTemplate with the draft. So a template reopens with the right effect but a default background. The draft records which background it used through getBgType, with a meta object or a value for each kind. I want the same check here, followed by a call that applies the draft's background.

I'll add an applyTemplate(Template) on BackgroundFragment that switches on getBgType. Every branch goes through the entry points a user's choice already uses. Type 2 uses onVideoPicked with the video meta's URL. Type 3 uses onImagePicked with the image meta's URL. Type 4 uses applyColor with getBgColor. Type 5 builds a GradientBackground from getGradientColors with a LEFT_RIGHT orientation and passes it to applyGradient. Type 1 is the one that needs care. The saved name has to match the key form the loader expects, so I convert it with BgUtils.toCamelCase before writing it into mainActivity.template's DynamicBgMeta. I also copy the draft's element colours into that meta, so the restored animation keeps the user's colours and not the defaults. Then I call applyDynamicBackground with that name. Reusing these paths is better than writing the views directly, because they already keep mainActivity.template and the visible views in step. I'm matching EffectFragment's condition exactly, and it now calls applyTemplate without a null check on the draft. That assumes the caller always stores a draft when it omits "effectName". I need to confirm that assumption where the editor is started. Any other bg type value falls through and leaves the default background.

Restoring during onCreateView means the dynamic-background list must already exist. Right now it is a RecyclerView made in code and posted into bottom_sheet_container after the pager's layout pass, because a view added during that pass would go unmeasured. That deferral is awkward, and it makes the sheet's content depend on timing. I'll look the list up as R.id.dynamic_bg_recycler, the same way the gradient list is found, and drop the post and the FrameLayout import. That needs the view in the activity layout, which other files have to provide. The two adapters are only used while wiring up the lists, so I'll make them locals instead of public fields. Anything that still reads gradientAdapter or dynamicBgAdapter from outside needs a look.

showBackground currently calls stopPlayback on the VideoView whenever something other than the video is shown. The template path can reach it from several branches at creation time, so I'll keep showBackground to toggling visibility. Whether playback then needs stopping somewhere else when the user switches away from a video background still needs a look before I consider this done.

The edge cases are mostly in the data. A type-1 draft whose name doesn't convert to a known key, an empty URL for image or video, and a gradient colour array too short to draw all need to be checked against what applyDynamicBackground, onImagePicked, onVideoPicked and GradientBackground accept.

A test should open the editor with no "effectName" extra and a draft of each type 1 through 5. For each, it should check that the matching view is the visible one and that mainActivity.template carries the expected name, colours, URL or gradient. For type 1 it should check that the camel-cased name and the element colours land in the template's DynamicBgMeta. It should also check that with "effectName" present, the background is left at its default.